In OrderActions, the icon-fetching code uses generic local names such as thread1 and obj2. These names say nothing about what the variables hold, which makes the loops harder to read and maintain. The variables should get names that describe their role, and behaviour must stay exactly as it is. Related files are getting the same kind of naming cleanup.

Two places in OrderActions queue icon downloads, and both use names that read like leftovers. The first builds a TaskThread with type 13, passing AppStoreUrls.iconImageUrl(obj) and a final argument of 1. It calls it thread1 and submits it only when obj.iconState is 0, after setting iconState to 1. The second loops over AppEntry.entries and names each element obj2. For entries whose kind is 7, it builds a type 23 TaskThread and uses the same iconState guard. The suffix digits imply siblings that don't exist.

I'll rename thread1 to iconThread and obj2 to entry. Both are plain local renames, and every use has to change together: the field reads, the URL argument, the TaskThread argument and the submit call. The constructor arguments, the iconState check-then-set ordering and the kind == 7 filter all stay the same. One quirk stays as it is: each thread is still built before the guard, even when it is never submitted. Nothing outside the method refers to these locals. The point to pin down is that icons still get submitted once per entry, exactly as before, which the existing icon-loading behaviour should confirm.